Code in the social and mine modules reaches the event bus through two different helper classes named EventBusHelper, one under app.event and one under app.core.bus. Which one a file uses is arbitrary, so two spellings exist for the same operation. That makes the bus harder to reason about and harder to change later. Every registration, unregistration and post should go through one shared event bus entry point in the app.event package. Each subscriber should keep receiving exactly the events it receives today and stop receiving them at the same point in its lifecycle.

In the chat tab fragment, the setup code registers the fragment itself plus the conversation, contact and chat room widgets with app.event.EventBusHelper. A comment there notes that each of these must be unregistered before the widgets are dropped. Two places undo this. The teardown method unregisters the fragment and each non-null widget. releaseViews unregisters each non-null widget, then nulls it. Other classes such as MineFragment and DraftFragment do the same kind of work through app.core.bus.EventBusHelper instead. That split is what I want to remove.

The approach is a mechanical switch of every call site to app.event.EventBus, keeping the same register, unregister and post calls in the same places. The other option would be to pick one of the two existing helpers and repoint the other files at it. But an EventBus name in app.event reads as the intended single entry point, and moving everyone there retires both helper names in one pass. In this file that means swapping the import and the eleven call sites, with no change to ordering or to the null checks. The other affected classes get the same treatment, and their imports need tidying while I'm there. Files not yet touched still need a search for any leftover EventBusHelper references so that neither helper lingers.

I am not fixing lifecycle quirks in this change. If teardown runs before releaseViews, the widgets are still non-null and would be unregistered a second time. Whether the new entry point tolerates that quietly, as the old helper presumably did, still needs a look. A test should pin down that the fragment and all three widgets receive a posted event after setup. It should also check that none of them receive one after teardown or releaseViews.